When a merchant adds a new-car plan to a bidding order from the plan detail screen, the request sends the car's sku id as the bidding order id. The plan ends up attached to the wrong order, or to none. The screen should send the real bidding order id that the caller passes in, so the plan reaches the intended quote.

In McPlanDetialActivity, the handler that builds the addPlan1 request puts activity.skuId under the "biddingOrderId" key. The activity reads the "skuId" extra for the car variant and has no field for the bidding order at all. So the server gets a sku where it expects an order id. The new McSelectPlanActivity reads the order id from an extra named "biddingOrderId1" for new cars and "biddingOrderId2" for used cars. That is probably the same convention callers use for this screen, so I want to keep skuId and add a separate biddingOrderId field. I'll read it in getExtra from "biddingOrderId1" and use it in the addPlan1 params. Just renaming skuId is not an option, because skuId may still be used elsewhere for the car itself.

If a caller does not pass "biddingOrderId1", the field is null and the request carries null. I need to check the intents that open this activity to confirm they put that extra. A test should confirm that addPlan1 receives the extra's value and not the sku id.